The tests for the home tabs do not cover three things a student can run into on the home screen. First, a course the student left abnormally should bring up a prompt whose "回到教室" choice reopens that classroom. Second, tapping the practice room when the teacher has no homework should be refused with a toast and should not navigate anywhere. Third, the "more" button on a listed course should show the teacher's phone number. These paths can break with no test noticing.

The tab test class already checks things like the red-circle badge through launchHome, homeView, waitFor and the stub SERVER. It has nothing for the abnormal-exit prompt, the practice-room refusal or the contact dialog. For the abnormal exit, I mark course 3101 as studentEntered on the stub server inside a synchronized block. I then wait for the "非正常流程退出教室" dialog, check that "回到教室" is there, and click btn_call. The test should pin down that the next started intent targets ClassRoomActivity with courseId "3101". Later tests share the server state, so I clear studentEntered in a finally block. I also need grantClassroomPermissions first, or a permission prompt probably gets in the way before the activity starts.

The practice-room test clicks practice_room, waits for the exact toast "当前老师没有作业无法进入练琴房", and asserts that next(a) is null, which means no activity was started. The contact test waits until the course recycler shows "陈老师", clicks the more view inside it, and expects the dialog to contain "13900000001". All three log in as 1101 with the stub data that is already there. The socket tests in the sibling class get coldStartSocket because the static socket outlives each test. These tab tests don't depend on socket events, so they don't need it.